Our custom dog renderer can only be created when a RenderManager is passed in. Registration code that supplies just a wolf model and a shadow size cannot build it. It should also be constructible from a model and a shadow size, so it can be registered that way.

Right now RenderDogOne has one constructor. It takes a RenderManager and forwards it to RenderWolf's matching super constructor, which picks the model and shadow size itself. Some registration call sites probably want to pass a ModelWolf and a shadow size directly, the way other entity renderers are often set up. They have no manager at hand, so they cannot create this renderer. I will keep the existing constructor untouched and add a second one. It gets the manager from the running client through Minecraft.func_71410_x().func_175598_ae() and passes it, with the given model and shadow size, to RenderWolf's three-argument constructor.

The catch is timing. The client instance and its render manager have to exist when this constructor runs. So the renderer should be created at client-side registration, not during early common setup or on a dedicated server. The registration sites still need a look to confirm where each constructor is used. A test should confirm that a renderer built this way draws the dog with the supplied model and that its shadow matches the passed size.